The generated binding class for recommendation items is hard to read and maintain because every call into the data binding framework uses cryptic short names. The binding component type is `d0.k.e`, and the methods are `z`, `v`, `E`, `q`, `K`, `e`, `B`, `g` and `d0.h.a.Y`. Nobody can tell which framework hook an override implements, or whether it lines up with the real library API. The class should use the standard androidx data binding names for these types, overrides and helpers. Its behaviour must stay exactly as it is today. The sibling binding classes need the same cleanup.

Right now `RecommendItemBinding` takes a `d0.k.e` as its binding component. It maps three view slots through `ViewDataBinding.z`, and the constructor ends by calling `v()`. `v()` sets `dirtyFlags` to 2 and calls `E()`. `q()` reports whether any dirty flags are pending. `K` routes variable id 49 to `setRecommendItem`. That setter ORs in 0x1, then calls `e(49)` and `super.E()`. `B` always returns false. `g()` does the actual work: it loads the cover image and sets the title through `d0.h.a.Y`.

From context, these names clearly stand for the framework hooks: invalidate-all, request-rebind, has-pending-bindings, set-variable, notify-property-changed, on-field-change, execute-bindings, and the text view setter adapter. The trouble is that nothing in the names says so.

One option is to leave the short names and add comments, but `@Override` would still be checked against names that carry no meaning. Instead I'll use the real names: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. With those, the compiler checks each override against the actual framework contract. I still need to confirm that `RecommendItemBaseBinding` and the base classes of the sibling bindings resolve against that API. If they don't, the overrides won't compile.

The rename has to leave behaviour untouched. The three-slot count, the dirty flag values (2L on invalidate, 0x1 on the item setter), variable id 49, the `onFieldChange` result of false, and the image-loading arguments all stay as they are.

The same rename applies to `HomeBinding`, `ReportOptionBinding` and `BannerItemBinding`, including the comments that mention `g()`. Some comments refer to other short calls such as `L(n, ...)` and `M(0, ...)`, and those probably need a separate look. Any hand-written callers of the old short names elsewhere in the project also need checking.

A test should cover the behaviour directly:
- Inflating the item binding and calling `setRecommendItem` makes `hasPendingBindings()` true.
- After `executePendingBindings`, the title view shows the item's title.
- `setVariable` returns true for id 49 and probably false for any other id.